The two-button alert overload in ActivityHelper keeps one dialog and builds it only once, with whichever activity called it first. Later calls from other activities reuse that dialog, so it stays tied to the first activity. Each calling activity should get a dialog that belongs to it.

Right now showAlertDialog with left and right buttons builds customDialog only when the field is null. After that, every caller reuses it. It was built with the first activity's context, so when a second activity calls, the dialog is still bound to the first one. That activity may be finishing or already gone. The dialog then appears against the wrong window or fails to show at all. Reuse is only correct while the caller stays the same.

I'll keep the single-field cache, because the later code depends on reusing the dialog, such as resetting cancelability on every call. I'll add a rebuild when the caller changes. Dialog already provides getOwnerActivity and setOwnerActivity, so I'll record the activity on creation and compare by reference on each call. A new activity gets a fresh CustomDialog, and repeated calls from the same activity still reuse it. If the old dialog is still showing when it gets replaced, it is not dismissed, which probably needs a look. A test should confirm that two calls from one activity return the same instance and that a call from a different activity returns a new one owned by that activity.